The ImagePickerTest helper that installs a fake app for an intent creates its ActivityInfo through a fully qualified class name, while every other Android type in the file is imported. The test code should read consistently and cleanly, with no behaviour change.

Today, installApp in ImagePickerTest builds a ResolveInfo and assigns a new android.content.pm.ActivityInfo through its fully qualified name. It then sets the packageName and a name of packageName plus ".Main", and registers the ResolveInfo with the shadow package manager for the given intent. ResolveInfo is already imported from the same package, so the qualified name is only noise. I'll import ActivityInfo next to ResolveInfo and use the short name. This does not change what the helper registers.

A sibling test file is getting a similar cleanup: an unused static import of assertNull goes away. So this is a tidy-up pass over the tests rather than a fix. There is no new behaviour to pin down. The existing tests that rely on installApp to make an app answer an intent should still compile and pass unchanged. I should probably check that no other ActivityInfo class is in scope in this file that would clash with the new import.